In the live train status request, the variable holding the journey date is called `dateToday`. It usually holds yesterday's date or another day, so the name misleads anyone reading the URL building. Rename it so it says what it holds, with no change in behaviour.

The code in the spot-train fragment computes a date from `System.currentTimeMillis()` minus `86400000L` times `(selectedStation.getDay() - btnClicked)`. The comment above it explains that the result is the train's start date: yesterday when the station is reached on day 2 and "today" is picked, and a day ahead with day 1 and "tomorrow". The variable holding this value is named `dateToday`, which is only true when the offset is zero. It then feeds the `/doj/` segment of the live-train URL. I'm renaming it to `startDate`, which matches the comment and the date-of-journey meaning. I'm not introducing a helper or changing the arithmetic.

This is a local variable inside one block, so only its declaration and its single use in the URL concatenation change. The request, format string and offset stay the same. The neighbouring cleanups in other screens rename `response_code`, `i`, `mFlag` and the misnamed `routeRequest` variables in the same spirit. No test needs new behaviour. Existing checks on the built URL for day offsets should still pass unchanged.